Startup on the main screen is hard to follow and to test: the in-app update check, and what happens when an update is already under way, are handled by generic callback classes that reach back into the main screen through casts. The main screen should own its update check and startup steps itself.

Today `DispatchingCallback.onResult` casts its `context` to `MainPage` and the result to `UpdateInfo`. When `availability == 3` it starts the update flow with default options through `appUpdateManager` and `updateLauncher`. Any other value does nothing. A second listener's `onSuccess` handles `availability == 2`. Only when that flow does not start does it go on to resume a saved Stalker or credential login, or to run first-launch setup. `MainPage` is moving to `AppCompatActivity` and the Play Core types (`AppUpdateManager`, `ActivityResultLauncher<IntentSenderRequest>`). These casts into its fields no longer fit, and the logic belongs in the activity anyway.

So I am dropping this `onResult` override rather than retyping it. `MainPage` has to keep the resume case where an update is already in progress, probably where the activity resumes. I still need to check that `FutureAdapter.Resolver` or another caller does not require this method. Tests should pin down the startup behaviour: a refused device check shows the blocked dialog and starts no activity, and a saved XC login still opens live TV.